The super power saving screen starts a 1.5-second icon animation when it opens. If the user leaves the screen before the animation ends, the animation keeps running and its listeners still fire against a destroyed activity. Leaving mid-animation should stop it cleanly, with no callbacks afterward and no lingering references.

Right now the activity creates a ValueAnimator as a local variable, from 0f to 200f over 1500 ms. It attaches a ScaleTranslateAnimatorListener that drives the ImageView added to fl_tool_extra, plus an AnimatorListenerAdapter, and starts it. Nothing keeps a reference once the method returns, so there is no way to stop it when the activity goes away. The animator holds the icon and the anonymous adapter, which holds the activity. A back press during those 1.5 seconds leaves the update listener touching a detached view and lets the end callback run after destruction.

I'll make the animator a field and override onDestroy. Listener removal has to come before cancel(), because cancel() calls onAnimationEnd and would otherwise run the end callback anyway. I'll remove both the regular listeners and the update listeners, then cancel, and only then call super.onDestroy(). A null check covers the case where the animator was never created. A test should finish the activity mid-animation and confirm the end callback never runs and the animator is no longer running.